Returning to the Search screen from the results screen leaves a stale selection behind. The section lists on screen show no ticks, but the previously chosen sections are still remembered. Ticking one section then searches that section plus the old ones. Switching to "search in all" still sends the old sections, so the search is narrowed. After returning, the searched sections should match exactly what the screen shows, and "all" should always mean every section.

In Search, the selected sections build up in sectionList as onCheck fires from the three SearchCheckBoxAdapter lists. The search handler always sends that list as the "section_list" extra, and an empty list makes SearchResult search every section. Further down, the code gives each of the three lists a fresh adapter. It does not clear sectionList at that point. This code probably runs again when the activity resumes. The new lists then show no ticks while sectionList still holds the old choices. As a result, a new tick adds to them instead of replacing them. The rdSearchInAll case has a separate problem: the handler never looks at that radio button, so it sends whatever ticks remain.

I'll clear sectionList just before the adapters are recreated, so the stored state matches the unticked lists. Separately, when rdSearchInAll is checked, the handler will send a new empty ArrayList rather than relying on the list being empty. I could skip that second fix once the list is cleared, but keeping it explicit means "all" stays correct even if sections are ticked and the user then switches the radio button.

The existing test, wordWiseSearchInChosenSections, needs to hold an ActivityController so it can pause and resume the screen. It should then pin down two things. Ticking the second heading of volume one yields exactly [2] and not a duplicate. Choosing search in all yields an empty list.